Our dialog helpers misbehave around Activities that are finishing. A dialog that is showing when its Activity starts finishing, such as the start page's loading dialog after it hands off to the next screen, is never dismissed, even from onDestroy. Building a CustomDialog for an already finishing Activity can crash instead of yielding a harmless no-op dialog. The LoadingDialog singleton also stays bound to the first Activity it saw. Dialogs should close reliably, never crash on finishing Activities, and work on whichever Activity asks for them.

Right now CustomDialog.dismiss only dismisses a showing dialog when the Context is not an Activity that isFinishing, and destroy simply delegates to dismiss. An Activity that calls finish() and later destroy from onDestroy is finishing at both points, so the dialog stays up and probably leaks its window. The guard is really meant to protect against touching a dead window, so I'll test isDestroyed instead. destroy should not go through that guard at all: it runs from onDestroy, so it dismisses a showing dialog directly before clearing the references.

The field comment says initView sets the views only when initDialog created a Dialog, which probably means mDialogRef is never assigned for a finishing Activity. The methods then call get() on a null field, and Builder.build writes into tvTitle and the other views, which are also null. I'll initialise mDialogRef to an empty WeakReference so the existing null checks cover that case. build will return the bare instance early, before any setText, instead of guarding every line. LoadingDialog has the same field issue and gets the same dismiss and destroy fixes.

LoadingDialog.getInstance only creates an instance when sInstance is null, so a second Activity receives one tied to the first Context, which may be finished or gone. I'll recreate the instance whenever the stored Context differs from the one passed in, checking both inside and outside the lock. Tests should cover these cases: a dialog built on a finishing Activity is not showing after show(); getInstance on a finishing Activity is not showing, while a live Activity's instance shows afterwards; and the start page's loading dialog is not showing once that Activity finishes, for each failure response.